The settings screen fragment uses a cached view lookup helper named `_$_findCachedViewById`. The name is hard to read and does not fit the project's naming style. It should get a clear, conventional name at its declaration and at every call site: the RecyclerView setup and the action bar setup. Nothing the fragment does should change. The point is easier reading and upkeep.

`SettingAppFragment` has a public helper, `_$_findCachedViewById(int)`. It creates a `HashMap` viewCache on first use and returns views by id. Its callers are the adapter setup code, which looks up `R.id.rcvSettingApp` twice to set the `LinearLayoutManager` and the `SettingAdapter`, and `setupActionBar`, which looks up `R.id.actionbar` and calls `setup` with an `ActionBarBack`. The underscores and dollar signs make the name read as noise and stand out from the rest of the code. I want to rename it to `findViewCached`. The body stays the same, so caching and null-checking behave as before. I'm not extracting the helper into a shared base class, because that would mean touching `BaseClickFragment` and other fragments that may have their own copy. A rename inside this class keeps the change small.

The method is public, so I have to look for callers outside this class and for other fragments that might call or override it by the old name. Those need updating too, or the build breaks. Related cleanups are happening at the same time, such as moving the `View.hide`/`View.show` extensions into a navigation extensions package. Any imports that break from that move in this area need checking. No behaviour changes, so the main check is that the build compiles. A simple UI test could also confirm that the settings list fills in and the back action bar still shows.